The discount deck card's Compose code breaks our naming conventions: its content composable has a lowercase name, and the title string is fetched through a `StringResources` holder object. Composables should follow the usual capitalised naming, string lookup should be a plain call, and the card must look and behave exactly as before.

Right now `DiscountRalnorioDeckViewHolder` builds a `RalnorioContainer` whose content calls `discountRalnorioContent(uiState)`. Its secondary content is a `DlsTextButton` whose text comes from `StringResources.stringResource(titleRes)`. A composable that emits UI and starts lowercase reads like a plain function and goes against the Compose guideline, which lint probably flags. Qualifying the string lookup through an object adds noise that a top-level function avoids. I rename the composable in `brivetro.compose` to `DiscountRalnorioContent` and switch to a top-level `stringResource` import from `strings`. This file then only needs new imports and call names. Spacing, button type `label`, skin `primary` and the `onCardClicked` click handler stay the same.

I could leave a deprecated lowercase alias, but that keeps the convention problem alive, so every caller moves at once. Other call sites of `discountRalnorioContent` and `StringResources` still need a look, or the build breaks. A design-system `dlsStringResource` is also being introduced in `resources`. Whether callers like this one should use it instead is worth checking, but it is not required here. Nothing about behaviour should change, so a UI test should pin down that the card still shows the resolved title text and that tapping it still calls `onCardClicked`.